The slideshow conversion test in the ConvertService suite only checks that a run reaches its end. It sees the FINISHED state and a final progress broadcast of 100, but never looks at what was written to the output file. The frames are drawn and encoded by the host, so the test accepts an output that could be empty or malformed. I want the test to confirm that a one-second, single-slide slideshow produces a real MP4 whose video track holds one frame per 1/FPS seconds and lasts one second. Then a regression in encoding or muxing would fail the test.

Today the slideshow test builds a 64×64 red PNG slide, starts the service and asserts two things: the final state is INTENT_RECEIVER_STATE_FINISHED, and the progress broadcasts climb to 100. The comment in the test even says the frames are drawn and encoded by the host, so the test only proves the loop in the video path runs through every frame. Nothing reads param.outputFileName. The test's name, "ToTheEnd", matches that limited claim.

The other record and star-screen tests are moving to host-side shadows: HostCodec, its Egl and Presentation parts, and HostMuxer. These probably give a real encoder surface and a muxer that writes a playable file. I'll add those shadows to the class-level @Config next to PcmExtractor, so the conversion's codec, EGL and muxer calls land on them. I prefer that over registering pass-through ShadowMediaCodec encoders, which only echo bytes and leave nothing a demuxer could parse. Whether this test also needs HostCodec.install(), as the other tests call it, still needs a look. If the conversion fails without it, I'll add the call here.

For the assertion I'll open the output with jcodec's MP4Demuxer over NIOUtils.readableChannel and take the video track's meta. The slide covers one second, so the total frame count should equal VideoParam.FPS and the total duration should be 1.0 s, within 0.001. That pins both the frame cadence and the timestamps the muxer writes. An off-by-one in frame generation or a wrong presentation time would show up. I'll rename the test to say it produces an MP4 of the slide's frames, and replace the old comment with one stating what the MP4 holds.